The image picker has two problems. First, the submit control's state does not reflect selections: it is out of sync when the picker opens with preselected items and after returning from preview with a changed selection. Second, when one picker instance is destroyed, it also wipes out options staged for a different picker launch that has not been created yet, which breaks that pending launch.

Right now onDestroy destroys this.options and nulls it. Then, if pendingOptions is non-null, it unconditionally calls pendingOptions.destory() and clears it. The existing comment already admits that this kills options staged for another launch. The fix is to remember this instance's options before clearing them, and clear the static pendingOptions only when it is that same object. I don't call destory() on it again, since it was just destroyed through this.options. A foreign pendingOptions stays untouched. I'm choosing this over dropping the pendingOptions cleanup entirely because a stale reference to our own destroyed options would otherwise linger. A test should check that destroying an old picker after staging new options leaves those options intact.

For the submit state, I add calls to the existing updateSubmitState right after the adapter is built with options.getSelects(), and after the preview result replaces the selected entities and calls notifyDataSetChanged. One thing still needs a look: updateSubmitState runs before gridView is assigned, so it must not depend on views that are set later.